The response class for the ContentDirectory ExportResource action is named just `ExportResource`. Its name matches the action and its request, so code reading it is unclear and it goes against the request/response naming used nearby. It should be renamed to `ExportResourceResponse`, and every user of the class should be updated.

Right now `ExportResourceTask` keeps a `final ExportResource response` field, and its constructor takes that type from `ExportResourceAction`. The action builds it with `new ExportResource(this)` and sets the transfer id on it, and `ExportResourceRequest.createResponse()` returns `new ExportResource()`. Because the bare name could mean the action, the request or the reply, the type is easy to misread. Renaming the response class to `ExportResourceResponse` lines it up with `ExportResourceRequest`, and the suffix makes clear which side of the exchange a value is on. Neither a subclass nor an alias gives a cleaner result than a plain rename.

In this task class I only need to change the import, the field type and the constructor parameter type; the body does not change. The class file itself moves, and the action, the request and its Javadoc follow. There is no change in behaviour, so compiling is the main check. Anything else that still refers to the old name, such as reflection or a serialized class name, probably needs a search.